When the manifest meta-data "market" holds a purely numeric value such as 360, the market name comes out wrong or is missing, because Android stores that value as a number and not as a string. Any value type should be read as text, so a numeric market reports "360".

In DeviceInfo.init, the "market" entry is read with metaData.getString("market").trim(). The platform parses a value like 360 into an Integer when it builds the meta-data Bundle. getString then finds no String under that key and returns null, so the trim call fails and the market name is lost. I'll read the value with metaData.get("market") and pass it through String.valueOf before trimming. That covers ints, floats and booleans as well as strings. It also avoids a branch for each type, which would be fragile. The containsKey guard stays as it is. A key that is present but holds null would now give the text "null" instead of throwing, which seems acceptable here.

The test belongs in BaseLibraryTest. It puts an Int 360 into a metaData Bundle on the shadow package info for DeviceInfo.packageName, runs DeviceInfo.init with the application, and asserts that marketName equals "360". That needs an import for android.os.Bundle.